The main screen presenter no longer compiles against the reworked web section code. The section listener it uses is now a class with no-op defaults, so each place the presenter listens for finished page loads has to construct it rather than implement it. Other code, probably the activity or tests, also needs to reach the presenter's section navigation and biometrics controllers, which are private today. The presenter should build and behave exactly as before: splash ending on the first load, update screen resuming, the logged-in timer restarting, and sections counting as started once.

Today the presenter keeps its controllers private. That includes sectionNavigationController, a SectionNavigationControllerImpl over tabBarManager, and biometricsController, built from biometricsManager and loginInfoRepository. It registers several anonymous listeners on each section's controller. One listener on the default section removes itself on the first onPageLoadingFinished and moves the state to STATE_CONTENT_VISIBLE. Each section also gets a listener that calls updateScreenManager.resume() and another that stamps configLoadedAt from timeProvider.now(). Later code adds self-removing listeners that resume the update screen or call onSectionStarted. Every one of these is written as an object implementing WebSectionListener as an interface.

WebSectionListener now needs to be a class with overridable no-op callbacks, so listeners override only the callback they care about. In Kotlin the object expressions must then call its constructor. I could keep it an interface with default method bodies, but the section wrapper code probably expects a concrete base type, and matching that is less churn than a second listener type. The change here is mechanical. Each object becomes a subclass instance and keeps overriding onPageLoadingFinished(url) with the same body. I am not touching the shape of the listeners.

I am dropping the private modifier on sectionNavigationController and biometricsController rather than adding getters that only forward to them. Whatever outside code drives navigation or biometrics can then use the same instances the presenter already owns. A second construction would split state. The other controllers, such as errorHandlingController, loginInfoController and configListener, stay private.

One edge case is the listeners that call removeListener(this) from inside their own callback. That relies on identity, which class instances still give. I still need to check whether the controller copies its listener list before dispatching, because removal during iteration could skip or break the next listener. A test should check that the content-visible state is reached once on the first finished load and not again on a reload. It should also check that configLoadedAt updates and updateScreenManager.resume runs on every load, and that onSectionStarted fires only for the first load of a section.